Several guard-app activities each build and tear down their own Volley request queue, and each does it a little differently. Some create the queue from the activity itself and some from the application context. Some clear the field in onDestroy and some only stop it. One stops it after calling super. The check-out screen for duty out does this lazily in two separate request paths. Every activity should get its queue the same way, from one shared place, with one consistent cleanup, so that screens stop duplicating this plumbing and drifting apart.

In MainDutyOutActivity, both the guard lookup and the check-out submission start with the same line: if the requestQueue field is null, create it with Volley.newRequestQueue(this). Then they add a CustomVolleyPostRequest to it. onDestroy stops the queue and nulls it before calling super. The same few lines appear in GuardDoseList, RegistrationFormActivity, HelperDoseList, VisitorOutMain, AllStaffList, RenewActivity and others, with small differences. The context passed is the activity in some and getApplicationContext() in others. AllStaffList and RenewActivity never null the field. HelperDoseList calls super.onDestroy() first. Each queue also starts its own dispatcher threads. None of this is specific to any screen, so it belongs in BaseActivity, which all of these activities already extend.

I make both request sites call getRequestQueue().add(customRequest). I drop the lazy-init lines, the field, the onDestroy override, and the RequestQueue and Volley imports. I pick getRequestQueue as the name because most activities already call a private method with that name. Keeping it means their call sites stay untouched, and only their private copies and onDestroy overrides go. I still need to look at how the BaseActivity version creates the queue and when it stops it. I want it to use the application context and to clean up in a single onDestroy. I also need to check that it is accessible from subclasses, and that no activity still declares a private method with the same name that would fail to compile.

Edge cases: a lookup can still be in flight when the screen closes. In this activity the error path dismisses a dialog, so a late callback after destroy is a risk. I will check whether the base cleanup stops or cancels the queue before those listeners fire. A test should confirm that the guard search and the check-out request still reach the backend, and that no listener runs after the activity is destroyed. It should also confirm that opening and closing these screens repeatedly does not leave extra dispatcher threads behind.